The view models all use the same double-observer pattern on MediatorLiveData. The lambda parameters in that pattern have names like value and value1, newValue, or long names such as getCompanyIdResponse1 that echo the local variable. Names like these don't say which observer is the one-time setup hook and which one forwards responses, so the pattern is hard to read and easy to misread when editing. I want the lambda names to be clear and consistent across these view models, with no change in behaviour.

In CustomClassifyViewModel, each of the four request methods follows the same steps: the list load, create, update and delete. Each one asks categoryModel for a LiveData and adds it to a mediator with an outer observer. That outer observer removes the source and adds it back with an inner observer, and the inner observer calls setValue on the mediator. The outer lambda's parameter is called value, but it is never used. The inner lambda's parameter is called value1, and it is the actual response. The comment explains why removeSource has to come before the second addSource, yet the names give no hint about which observer does what.

I'll rename the outer parameter to first, because it only marks the first emission that triggers the swap. I'll rename the inner parameter to response, because it is what gets forwarded. Where a view model already uses a local variable called response, as CreateCompanyViewModel and CompanyInfoViewModel do, I'll call the inner parameter reply so it doesn't shadow the local. MainViewModel also has long local names that clash with the lambda names, so I'll rename those locals to companyIdData and companyInfoData. I'm not pulling the pattern out into a helper. That would be a bigger change, and it would move the per-site logic, such as storing cid, setting setCopy, or the null checks, away from the place it is used. This task is only about readability.

Nothing about behaviour changes. The same sources are removed and added back in the same order, and the same values reach setValue. Nulls are still forwarded where they were before, and still dropped where a null check guards setValue. Sources from earlier calls still stay attached. The existing tests should keep passing as they are. A worthwhile test would check that the first response, and every later one, reaches each mediator.